Tapping the screen while a picture area has no photo loaded can crash the game. The touch handler checks whether the touch landed on the photo without first checking that a photo exists. A tap on an empty picture area should be ignored instead of crashing.

In the input handler of c_PictureArea, the first branch handles escape, the joystick button and the back button while m_state is 1. The `else if` branch fires on any touch hit and immediately calls m_photo.p_containsPoint with the touch coordinates. m_photo is probably left null until an image is assigned, for example while loading or when the slot is empty. In that case a tap dereferences null and throws. I fix this by adding an m_photo!=null guard before the containsPoint call. The condition short-circuits, so this branch only reaches p_changeState when a photo exists and contains the touch point. I considered an early return at the top of the method, but that would also block the back and escape handling in state 1, and that handling does not depend on the photo.

Other places that use m_photo probably need the same check. A test should tap a picture area with no photo and expect the handler to return false without crashing. It should also confirm that a tap on a loaded photo still toggles the state.